When completing a mission fails, for example because of a network error or a bad server response, nothing tells the player. The error is only logged, so the tap seems to do nothing. Players should see a clear message that the mission could not be completed and that they can try again.

In Missions, doJob completes the job on a background thread and shows the outcome on the UI thread. It has two catch blocks: an outer one around the request and an inner one inside the callback that handles the response. Both only call Log.e, so any failure leaves the screen unchanged and the player has no feedback. I want to show a Toast in both places. The outer catch runs off the main thread, so the Toast has to be posted through runOnUiThread. I'll put that in one small helper, jobFailed, and call it from both catches instead of repeating the runnable in each.

The same pattern fits the registration flow and the bank screens, which are getting matching messages, so the wording should stay consistent: "Could not complete the mission, please try again". A test probably ought to make the server fail during a mission and assert that ShadowToast's latest text matches, like the sign-up test does.